In TextFilter, the helper that computes a tile's mean grey level is named `count`, and its result is stored in a variable called `sum`. Both names suggest a tally rather than a 0..255 average. That makes the character-selection arithmetic misleading. The names should describe what the values actually are, with no change in behaviour.

The tile loop calls `count(inBitmap, u, v, size)` and stores the result in `sum`. It then picks a character with `text.length() * sum / 256`. The helper's Javadoc already says it returns the mean grey level, 0..255, of one tile, and it keeps its own local `sum` internally. So the caller's `sum` is not a sum at all, and the same word now means two different quantities. The adjacent comment, which reasons about the index staying below `text.length()`, reads oddly because of it. I'll rename the private method to `meanGray` and the caller's variable to `gray`, and update the comment to match. The helper's internal accumulator keeps the name `sum`, because there it really is a running total.

This is purely a rename of a private method and a local, so nothing outside the class can depend on the old name. The index formula, the bounds and the `drawText` call stay the same. Existing rendering tests should pass unchanged. If any test exists, it should only confirm that dark tiles still map to early characters and light tiles to the trailing spaces.